Message and news bodies opened in LoadTextWebViewActivity can show up garbled or cut short. Chinese text may render wrong, and content containing characters such as '#' or '%' may be truncated or misread. The page should show the HTML exactly as received, for both a passed-in message and news fetched by id.

Right now both paths call webView.loadData with the raw HTML, the MIME string "text/html; charset=UTF-8", and a null encoding. The first path is the message from KEY_TEXT_EXTRA and the second is the NewsResp after loadNews. loadData turns its input into a data: URL, so unencoded content is parsed as URL text. A '#' starts a fragment, a '%' is read as an escape, and how non-ASCII text is handled depends on the WebView version. Our content is Chinese HTML, so it hits the non-ASCII handling.

One fix the code suggests is to Base64-encode the body and pass "base64" to loadData. That works, but it adds an encoding step at every call site. loadDataWithBaseURL takes the string as is, with a separate "text/html" MIME type and "UTF-8" encoding, so I'll use it with a null base URL and null history URL. The null-or-empty guard stays, so empty content still loads an empty page. The Robolectric shadow records loadDataWithBaseURL separately from loadData. That means the tests checking the loaded body, in AboutFeedbackNewsTest and WebContainerTest, must read getLastLoadDataWithBaseURL. They should keep pinning that the exact HTML string reaches the WebView on both paths.